In the incidence screen, cancelling the observations dialog does not discard text entered earlier. The label goes back to "Observ: ", but closing the incidence still sends the old observations as its remarks. Cancel should leave no pending observations, so the remarks sent match what the screen shows.

Separately, the close and start-resolution web service calls here should get the same license identification (customer, site and device) that the other activities pass. That way this screen talks to the service the same way they do.

The observations dialog handler has a cancel branch that sets `_incidence._remarks` to an empty string and resets `lbobservations` to "Observ: ". The close routine later assigns `parent._incidence._remarks = parent._observations` just before calling the service. So blanking the remarks at cancel time has no lasting effect. Whatever sits in `_observations` from an earlier entry overwrites it and gets sent. The nearby branch just above clears `_observations` itself and resets the label. The cancel branch should do the same, because `_observations` is the real source of the remarks. The comment before the assignment also says `Create` resets `_observations` to "", so an untouched screen already sends empty remarks.

The two `cappwebservices._initialize` calls, in the close flow and the start-resolution flow, still pass `_serviceurl`, `_username` and `_password` from `main._license`. The related activities, such as the enable/disable bin screens and the bin-location update, pass `customerId`, `siteId` and `deviceId`. I'll use those same three fields here so every screen initialises the client alike. Any other screens that build `cappwebservices` with the older fields probably need the same treatment, and that still needs a look. It also needs a check that `cappwebservices._initialize` expects these three values in this order.

For testing, I'd enter an observation, reopen the dialog and cancel, then close the incidence. The remarks sent should be empty and the label should read "Observ: ". Entering text and then closing should still send that text. Both service calls should go out with the customer, site and device identifiers.